The main activity is hard to read and hard to maintain. Its calls into the fragment framework, EventBus, MaterialDialogs and RxJava use unclear one- and two-letter names instead of the names those libraries document. It also imports the preferences helper from the third-party common package rather than from the app's own utils. Sibling screens are getting the same cleanup. Please bring this activity in line so that every call says what it does, and keep its behaviour exactly as it is today. The behaviour to keep covers root fragment loading, the back-press and exit rule, event registration, and the token-expired dialog.

Today the activity works through calls whose meaning can't be read from the names. In the init path, with a saved state it looks up the existing SchoolMainFragment with `b(...)` and then mounts it with `a(R.id.contentLayout, ...)`. Back handling runs through `handleBack`, which compares `e().e()` against 1 and calls `B()`. EventBus registration in onCreate uses `a(this)` and the release in onDestroy uses `b(this)`. The token dialog is chained from `.a/.b/.c/.a/.b(false)/.b()`, and the subscription field is typed as `rx.j`. None of these names explains itself. I probably have to check each one against how it is used nearby to be sure of its meaning.

From the context the mapping looks fairly clear. The back check reads the fragment manager's back-stack entry count and then pops one level. On the Builder, the first `a` sets the title, `b` the content and `c` the positive text. The `a` that takes a SingleButtonCallback is onPositive, `b(false)` is cancelable, and the final `b()` is build. The account fragment and the splash and login screens follow the same pattern, so I'll use the same names across all of them: title, content, positiveText, onPositive, cancelable, build, register, unregister and Subscription. I'll spell out `getSupportFragmentManager().getBackStackEntryCount()` instead of leaning on a base-class shortcut. That makes the "greater than 1" condition explicit and leaves the double-press exit branch unchanged.

The overrides matter most. If I rename `createFragmentAnimator` to `onCreateFragmentAnimator` and `handleBack` to `onBackPressedSupport`, the `@Override` only compiles if BaseActivity or the fragmentation support class declares those exact signatures. The same holds for `findFragment`, `loadRootFragment` and `goBack`. I still need to look at BaseActivity to confirm they exist and that `goBack` pops the fragment stack the way `B()` did. A plain `finish()` there would change the back behaviour. The account fragment also moves to `goBack()`, so both uses should resolve to the same helper.

The preferences import moves to `biz.obroza.newwindtools.utils.SpUtils`. That class has to offer the `getInstance` and getter calls this file and the others rely on. It probably exists already, since the splash screen imports it, but it still needs a look. Changing the field to `rx.Subscription` has to stay compatible with `ServerApi.unsubscribeQuietly`, and that method's parameter type needs checking too. Nothing else in onDestroy changes. It still removes the pending exit message, unregisters, unsubscribes the latest time subscription and then deals with tokenDialog.

No logic changes here, so a test should pin behaviour rather than structure. The test should cover several cases. A fresh start loads a new SchoolMainFragment, and a recreate reuses the existing one. With more than one back-stack entry, back pops a level. With one or fewer, the first press arms the exit and a second press finishes. The activity receives EventBus events after onCreate and stops receiving them after onDestroy. The token dialog shows its title and message, can't be dismissed by cancel, and calls logout on confirm.